When the server reports a loginCode of 201 for the current user, the app is supposed to warn them and offer to log them out. Today nothing appears, so the user is never told about the sign-in problem and is never logged out. The dialog should actually appear.

In the handler that parses the server response, the code reads userObjData from "userObj"/"data". When loginCode equals 201 it creates an ExitDialog named distanceLogin and attaches a click listener. Per the existing comment, that listener logs the user out both in memory and in stored preferences. The problem is that nothing ever calls show on the dialog, so it is built and then dropped. The user never sees it and the logout path never runs. The comment above the block says "builds" a dialog, which matches the current behaviour rather than the intended one.

The smallest fix is to call distanceLogin.show() right after the listener is set, still inside the 201 branch, and to reword the comment to say the dialog is shown. This is probably a UI-thread callback, since a dialog is already created there, but that still needs a look. A test should check that a response with loginCode 201 makes the dialog visible and that tapping its button clears the user state. It should also check that other codes show nothing.